In this status-sync service, and in the neighbouring qxy services, several local variable and parameter names are misspelled or too terse to read. Examples are `stauts`, a one-letter `r` for the task result, `rocordId`, `nsrshb`, `resonse` and `hanlder`. They make the code harder to read and search, and they invite more copies of the typos. I want them renamed to the correct spelling with no change in behaviour.

In `syncStatus`, the result of `startTask(vo)` goes into `r`. Its `isSuccess()` picks between a success log and `DirectDeclareLogUtils.updateStatus` with `FAIL` and the result's message. Further down, the `DeclareStatusEnum` from `statusResult.getData()` is held in `stauts`. That variable is logged null-safely and compared to `EDITING` to decide whether to call `resetUndeclaredStatus`. Neither name says what it holds, and `stauts` is simply a typo. I rename them to `result` and `status`. Both are local, so nothing outside the method depends on them. I need to check that `result` and `status` don't shadow or collide with other variables in these methods.

The same cleanup runs through the sibling services: `rocordId` becomes `recordId`, `nsrshb` becomes `nsrsbh` to match the field name, `resonse` becomes `response` and `hanlder` becomes `handler`. The `nsrsbh` parameter then has the same name as the `"nsrsbh"` field string, which is fine. I leave log message text such as `rocordId=` and `nsrshb=` untouched, so log searches keep working. Only identifiers change, and because these are private or local names, call sites elsewhere are unaffected. The compiler checks the renames, and the existing behaviour tests should pass as they are.